When contacts are imported from the phone, the ordering and mapping of phone numbers is only partly defined. The import list shows the mobile number first, but work and home numbers have no reliable order after it. A contact with no mobile number loses its best candidate for the empty Mobile slot. The wanted behaviour: numbers are listed mobile, then work, then home. When a phone contact has no mobile number, a number of another type fills the Mobile slot, and a home number still shows as Home. This keeps imported contacts complete and predictable.

The import screen lists each phone contact with its numbers. The current test only checks that the mobile number appears somewhere before the home number in the view dump. That is a weak index comparison that says nothing about work numbers or about the full order. After import, the saved contact must keep the mobile number in its data. It must also disappear from the phone list. Nothing checks what happens to a contact whose numbers are all non-mobile. Such a contact probably ends up with an empty Mobile field even when it has a usable "other" number.

I want the ordering test to pin the exact sequence. Ada gets home, work and mobile numbers, added in reverse order. I pull every line of the dump that is a text node starting with "555-01" and compare it to mobile, work, home exactly. Filtering on that prefix keeps Grace's "555-0200" out. I also wait for "Import from phone" to go away before looking for a ContactRow. Otherwise a row check could pass too early, while the sheet is still closing.

The new case covers Grace with an OTHER number and a HOME number. I import everything through the existing importAll helper, open her, and read the dump up to "More info". I collapse whitespace so the label and value text nodes read as one line. Then I assert that "Mobile" is followed by 555-0200 and "Home" by 555-0201. The test must fail if the other number is dropped, or if the home number is pulled into Mobile instead. The import code itself still needs a look. It has to sort numbers by type rank and fill an empty mobile slot from a leftover number of another type, without stealing a home number.